The login screen misbehaves when Firebase calls fail. If the read of the stored API keys fails, the callback still tries to read fields from a result that does not exist. If anonymous login fails, the buttons come back but the progress indicator stays on screen and the screen still counts as busy, so the user cannot cleanly retry. If sign-out fails, the sign-out handling runs twice. Each failure should be handled once, and the screen should return to a usable state.

Right now the completion listener on the api_keys document read calls task.getResult() and then reads CrossAppApiKey and AppApiKey from it without checking whether the task succeeded. A complete listener also fires on failure. The fix is to return early when the task is not successful. The keys stored earlier are then kept and left untouched, and I'll update the comment to say the keys are stored when the fetch succeeds. The login flow doesn't wait for this fetch, so the early return affects nothing else.

In the anonymous login failure branch, I restore skipButton and re-enable emailLoginButton and guestLoginButton. I never clear loginInProgress or hide binding.loginProgress, though, so the spinner stays up and the screen stays marked as busy. I'll reset both in that branch, so a failed attempt leaves the screen in the same state as before the user tapped.

In signOutFirebase, addOnCompleteListener calls onSignOutSuccess unconditionally and addOnFailureListener calls onSignOutFailure. A failed sign-out therefore runs both paths and reaches signOutUser twice. I could drop the failure listener and branch inside the complete listener instead. Keeping the failure listener and guarding the complete listener with task.isSuccessful() is the smaller change, and it matches what SplashScreen.signOutFirebase needs, which has the same pattern around onSignOutComplete and onSignOutFailed. I'll make the same change there and correct its doc comment.

Tests should check the following. A failed sign-out calls signOutUser exactly once. A failed api_keys read leaves the previously stored keys unchanged and does not crash. A failed anonymous login hides loginProgress, clears loginInProgress, shows the skip button and makes both login buttons clickable again.